The application class sets up image loading and startup file cleanup through calls that are hard to read. The image library is reached through single-letter classes and methods such as c_2.a_2, d_2.a() and chained a/b/c calls, so nobody can tell which options each display set really configures. The path and config helpers are referenced under names that no longer match the utility classes the rest of the app uses. The app should build against the readable image loader API and the current helper classes, with the same caching, scaling, placeholder and cleanup behaviour at startup.

Right now onCreate builds eleven static display option sets plus a default set through a builder written as new c_2.a_2(). Its methods are overloaded single letters. a(int), b(int) and c(int) take drawables. a(d.EXACTLY) sets the scale type. b(boolean) and c(boolean) toggle a cache. a(Bitmap.Config) sets the bitmap config, and a bare a() builds. The loader configuration is just as unclear: e_2.a_2(context) with a(3), a file-name generator, b and c for the two cache sizes, a(g.FIFO), the default options, and finally d_2.a().a(configuration). Because b and c mean one thing with an int and another with a boolean, reading or changing any option set is error-prone. That is the real problem, more than the names themselves.

I'm rewriting every chain against the named Universal Image Loader API rather than adding thin wrappers around the existing names. Wrappers would keep the ambiguous overloads alive underneath. PortraitLoader and FriendsWorksAdapter move to the same API at the same time. SharePopup already uses DisplayImageOptions.Builder but still has a stray .c(false), which becomes cacheOnDisk(false). The mapping has to be exact. The int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b and c become cacheInMemory and cacheOnDisk. The rounded displayer with radius 12 becomes RoundedBitmapDisplayer(12). In the configuration, a(3) becomes threadPoolSize, the generator becomes Md5FileNameGenerator, b and c become memoryCacheSize and diskCacheSize, and g.FIFO becomes QueueProcessingType.FIFO.

The sets that differ from the rest are where mistakes would hide. stretchedDisplayOptions uses EXACTLY_STRETCHED, caches in memory but not on disk, and deliberately sets no RGB_565. The comment says so, and I keep it that way. stretchedNoCacheDisplayOptions turns off both caches but keeps RGB_565. plainDisplayOptions, blankDisplayOptions and the default set have no placeholders at all. Only defaultCoverDisplayOptions gets the rounded displayer. The sizes stay as they are: memoryCacheSize * 1024 * 1024 and 100 * 1024 * 1024 bytes, matching the comment's byte figures.

The helper references move from AppConfig and FileUtil to ApiUrls and PathUtils: accompanyDir, getDownloadDir, getDraftDir, getDownloadCacheDir, createDirectories, deleteTempFiles and isCompleteDraftDir. One call changes shape. The PathUtils friends-video getter probably returns a String, so I wrap it in new File(...) before passing it to deleteRecursively, as the download-dir call already does. The first-install check goes through PreferenceStore's getBoolean3 and putBoolean3. The name is unclear, and I still need to confirm that getBoolean3 returns the supplied default of true when the key is missing. Otherwise the one-time download wipe would silently stop happening, or happen on every launch.

Other callers of AppConfig, FileUtil and the short image-loader names probably exist beyond the files I'm touching. I need to search the project so nothing still compiles against the old classes, and check that the removed com.c.a imports are no longer referenced anywhere. The onStop deletion of cache_gift_list keeps the same file name, only under the new directory helper.

For tests, I would build each static option set after initialisation and assert its cacheInMemory, cacheOnDisk, imageScaleType and decoding bitmap config. That covers the stretched set having no RGB_565 and the no-cache set having both caches off. I'd check that only the default cover set has a RoundedBitmapDisplayer and that the avatar, gift, medal, small-medal, cover, default-cover and contribution sets keep their placeholder drawables. ImageLoader.getInstance().isInited() should be true after onCreate. A preference test should show that the download directory is wiped when first_install is missing and not wiped once the flag is false.